The text-size setup in RouteSetMainLineSearchHisHelp2 passes raw integer literals as dimen resource ids for the two routeFc text views, while the neighbouring calls use named R.dimen references. These bare numbers are unreadable. They also break silently if resource ids are reassigned, which would give wrong text sizes or a missing resource at runtime. Every dimen here should be referenced by name, with the big/small behaviour unchanged.

The text-size method picks sizes by DataCacheUtil.getTxtShowType. Type 1 gets the "big" dimens and any other value gets the "small" ones. routeTxt, routeFxTxt and routeUpTxt already use named dimens like text_size_title_big. routeFcTxt and routeFcFxTxt instead get hard-coded ids: 2131231010 and 2131231012 in the big branch, 2131231009 and 2131231011 in the small branch. Those numbers only hold for one particular generated R class. Any resource added or removed can shift them, and then the views pick up an unrelated dimen with no compile error. I'll replace each literal with a named R.dimen entry, route_fc_txt_0121/0122 and route_fc_fx_txt_0123/0124, keeping the same id-to-branch mapping. The names are not very descriptive, but they are at least stable symbols.

A more semantic name like text_size_route_fc_big would read better. But the dimen entries have to exist in the resources with matching values, and I don't know yet whether an existing semantic dimen already fits. The resource XML still needs a look so each new name resolves to the same value the old id pointed at. The same cleanup is happening across other adapters and activities, so the naming should follow that convention. A check should confirm that both show types still yield the previous pixel sizes for both views.